Several overridden methods in the Adapter class still use generic parameter names like arg0, which says nothing about what the value is. They should carry meaningful names that match the Spanish naming used elsewhere in the class, so the code is easier to read and maintain.

The Adapter class extends BaseAdapter, and a few of its overrides still have the placeholder parameter name arg0. These are isEnabled and getItemViewType, which take an int position, and registerDataSetObserver and unregisterDataSetObserver, which take a DataSetObserver. None of these bodies reads its parameter. isEnabled always returns true, getItemViewType returns 0, and the observer methods are empty, which matches the comment that the list attaches a new adapter instead. So renaming is purely cosmetic. I'll use posicion for the int positions and observador for the observers, in Spanish to fit what the rest of the class probably uses.

Since these are overrides, parameter names are not part of the signature. Callers and the BaseAdapter contract are unaffected, and nothing else has to change. There is no behaviour to test. A compile check is enough, plus confirming the @Override annotations still match.